Many fields on the game canvas and on the city records have names that describe something other than what they hold. The map's per-terrain step cost table is just `costs`, the yes/no question flag is `charMode`, a city's stationed general sits in `slot` and its owner in `level`, and the march-out flag is `flying`. The map, city and save tests read these fields directly, so every assertion needs a comment to explain itself, and the next change risks misreading them. The fields should be renamed after what they hold, with gameplay, save data and test behaviour unchanged.

The canvas and city records carry state whose names no longer match what they do. `costs` on the canvas is the per-terrain step cost, which the map test scales by 100 / 2 to predict the first quarter-step. `charMode` is true whenever a yes/no question is on screen: after an encounter, in the back-to-title prompt, before a city purchase. `attackDone` is true when a second page is open under an action menu, such as the recruit amount slider, the treasury list or the stat-raising cost page. `flying` is set once the march-out order is given, and `accrued` holds the gold found or the size of the band met in a map event. On the city side, `slot` is the general stationed there, `level` is the owning faction (city 7 reads -1 before it is attacked, probably meaning unowned), `bonus` is the monthly recruit reserve and `pool` the trained garrison. `flags` and `slotCount` are the treasury contents and their count, and `actions` are the building levels.

None of this is a bug in behaviour. The cost is in reading. Each test assertion against these fields needs a comment just to say what is being checked, and a field like `attackDone` reads as if a battle finished when it really means a sub-page is open. The same goes for `enemyCursor`, which in the map test is the tavern general who gets hired and stationed in city 0, and `bonusStats`, which is the research level bought with gold.

I could leave the fields alone and add doc comments, or put well-named accessors over them. Comments don't reach the call sites, though, and accessors add a second name for each piece of state on a canvas that the tests already touch directly as package fields. A plain rename is simpler, and it makes every use site say what it means. I also rename the neighbouring tables and flags whose names mislead in the same way, like `attackDivisors` (goods prices), `upgradeCosts` (recruit prices), `spriteOffsets` (flag positions on a sprite) and `actionActive` (the system menu), so the cleanup is consistent and not partial.

Because these are fields read from many places, every reader has to change at once: the game code itself, the city record class, and the map, city and save tests. Anything that refers to a field by name as a string would not be caught by the compiler, so I still need to check for that. The save code probably writes values through explicit calls and not by field name, in which case the stored format is unaffected, but that needs a look. Where two old names collide in spirit, I keep each new name tied to one meaning. `questionOpen` is the question prompt only, and `optionPageOpen` is the sub-page only, so a check like `questionOpen || optionPageOpen` still reads as two separate states.

There are a few edge cases in meaning. `faction` on a city must keep -1 as the neutral value the tests rely on. `stationedGeneral` stays a general index used to look into `generals[]`, so its type and sentinel values don't change. The comment in the map test describing the step cost still refers to the old table name and needs updating too.

The tests are the check. They should keep asserting exactly the same values: a month adds 40 to city 0's recruit reserve and 300 to city 1's funds, a hired tavern general becomes city 0's stationed general, and taking a treasure empties the treasury count. The save test's round trip should still pass. Nothing in the expected numbers should move, only the names they are read through.